The auxiliary list panels for the gains on stock and gold transactions and the related declaration quadros no longer match the hook names their shared list-panel parent expects. Their add, edit and auxiliary-flag overrides need to line up with that parent again, so the panels compile and keep their current add and edit behaviour.

This panel overrides three hooks from its parent: `isQuadroAuxiliar` returns true, `editItem` takes the selected row (the last view row counts as no selection) and opens it for editing, and `addItem` builds a new `ColecaoItemQuadroGanhosAcoesOuro` item with the declaration and the owning collection. The shared parent now names these hooks `isEditable`, `refreshView` and `onShow`. It also does so for sibling panels that used other names (`isRowCreatable`, `editSelectedItem`, `addNewItem`). Because every method carries `@Override`, the old names fail to compile here.

I'm renaming only the signatures. The bodies, the `final` modifiers and the return values stay as they are. A wrapper that keeps the old names and delegates is not worth adding, because nothing should call the old names anymore. The other auxiliary list panels need the same rename. In one of them `getHelpText` also becomes public. A test should check that triggering add and edit on this panel still reaches these bodies, and that a selection on the last row is still rejected.